The art card picks its thumbnail through a project-specific collection helper, `CollectionOps.elementOrNull`, instead of the standard Kotlin library. The card should use the standard call. This lets the card drop its dependency on that helper. Behaviour must stay the same: use the third thumbnail if there is one, otherwise the preview image.

In ArtCardContent, the thumbnail is chosen by calling CollectionOps.elementOrNull(2, art.thumbs) and casting the result to ArtImage?. When that is null, the code uses art.preview?.url. The helper appears to do the same job as Kotlin's elementAtOrNull: return the element at index 2, or null when the list is shorter. It is an extra import that the stdlib already covers. I am switching to art.thumbs.elementAtOrNull(2). I keep the nullable cast, because I have not checked the static type of thumbs. Dropping the cast safely would need that check first.

The edge cases to keep are lists with fewer than three thumbnails, and empty lists, which should give null and fall through to the preview. A null thumb url should also reach the preview. I should confirm that the helper's argument order really was index first. I also need to check whether other callers still use CollectionOps before anyone removes it. A test should cover lists with two, three and more thumbnails, and check which url is chosen in each case.